The article detail presenter no longer lines up with the callback names that the rest of the detail page now uses. The web interactor, the JS bridge and the page view have moved to names that describe the event, such as the DOM-ready signal raised for the "domReady" URI host. The presenter still implements and forwards under the older names, so it does not build or does not get called. The presenter should receive and forward the content-resize, DOM-ready, video and PGC title-bar events under the current names, with no change in behaviour.

Today the presenter overrides five callbacks, onCode, onWebViewReady, onVideoPlayStatus, onVideoFrameReady and showPgcTitleBar. Each one first asks PatchProxy.isSupport whether a hot patch should take the call, using a fixed numeric id and the parameter classes. If no patch applies, it forwards to the matching method on getView(), and only when its guard holds. The code callback forwards only when code >= 0, appSettings.isDetailCodeEnabled() is true and the presenter is attached. The video callbacks and the title-bar callback forward only when isAttached() is true.

The problem is naming drift. The interactor now tells its DOM-ready listener about the page through onDomReady when it sees the "domReady" host. The bridges now use onWebViewReady for a different purpose: handing over the web view at setup time. If the presenter keeps onWebViewReady as its DOM-ready callback, its @Override no longer matches the listener interface. The same name would also mean two different things in the same area. The other four callbacks are renamed in their interfaces to the same new scheme (onContentResize, onPlayNativeVideo, onPlayVideo, showTitleBarPgc), so the presenter has to follow.

I am going to rename both the override and the call it forwards to, and touch nothing else in each method. I could keep the old names as thin wrappers that call the new ones, but that breaks on two fronts. The wrappers would no longer override anything. They would also need their own PatchProxy dispatch. The comment in the file says the numeric id must stay unique per method in this class, so a wrapper would either reuse an id, which is wrong, or need a new one I have no grounds to pick. A straight rename keeps one method per id.

The details to keep exactly as they are: the ids 7640, 7643, 7637, 7638 and 7639, the parameter class arrays, and the Void.TYPE return marker. Patch matching keys on these, not on the method name. I also keep the boolean-boxed-as-Byte convention in the title-bar method and every guard condition, including the code >= 0 check and the settings flag on the resize path. The body of the DOM-ready method beyond its dispatch stays as it is; only its name changes.

Other code has to move with this. ArticleDetailPageView and its implementations need the renamed view methods, otherwise the getView() calls won't compile. I still need to confirm they are renamed in step. Anything else that implements these listener interfaces, or calls these presenter methods directly, has to be updated too. The @Override annotations help here, because a missed interface rename shows up as a compile error rather than a silent dead method. I also want to check for reflective or string-based lookups of these names, for example in patch tooling. Those would not be caught at compile time.

For tests, I want the following pinned down. A URI with the "domReady" host reaches the presenter's DOM-ready method and then the view. The resize callback forwards a non-negative code only when the setting is enabled and the presenter is attached, and ignores negative codes. The video and title-bar callbacks do nothing when detached and pass their arguments through unchanged when attached. If PatchProxy can be stubbed, I also want to check that each method still dispatches with its original id, so the rename does not quietly break existing patches.